EditActivity refers to its layout, toolbar, title strings, title colour and fragment containers by raw integer literals. Nobody can tell which resource each number means. Any regeneration of resource ids would silently point these calls at the wrong resources or crash. Every resource reference in this screen should be expressed symbolically, so the code is readable and survives resource changes. Behaviour should stay exactly as it is.

Right now onCreate calls setContentView, findViewById, getString, getColor and transaction.replace with bare numbers such as 2130903066 and 2131558506. These are generated resource ids frozen into the source. They only stay correct while the R table keeps assigning the same values, and adding or removing any resource can shift them. The fix is to import the app's R class from com.dralavia.fakecall and use the named constants. Those are R.layout.edit, R.id.toolbar, R.string.make_a_call and R.string.make_a_message, R.color.white, and R.id.edit_call_layout and R.id.edit_message_layout. I considered adding local named constants holding the same integers, but that keeps the fragility. Only the generated R fields track the real resources.

The logic stays as it is. model still defaults to 0 for call editing and anything else means message editing. The call path still uses NewCallFragment.newInstance(0), and the message path uses MessageFragment.newInstance(1). Sibling activities such as CallMoreSettingActivity, SelectCallActivity and SelectTimeActivity get the same treatment, so the toolbar id and white colour match across screens. A quick instrumentation check should confirm both modes. The right title should show, and the fragment should land in the matching container without a crash.